Search exists as a screen, but from the home tabs a user has no way to open it. Nothing in the bottom navigation leads there. The bottom navigation should get a search item that opens search over whichever tab is showing. Coming back from search should return the user to that tab, with that tab still selected, rather than leaving search looking like a tab of its own.

Right now MainFragment inflates the bottom navigation menu, and every item selection goes to MultiScreenNavigator.selectTab with the index of the tapped item. Because of that, every item must map to a tab stack. SearchScreenTest only reaches search by calling App.modo.forward(ScreenDestinations.SearchScreen()) directly, which goes around the UI. I'm adding a search item to the menu, so the menu grows and StartPathTest's expected size goes from 4 to 5. Search should not become a fifth tab stack, though. It is a screen pushed over the current tab, so the listener checks for tab_search first, forwards to SearchScreen, and returns false. Returning false stops the bottom navigation from marking search as the selected item, and selectTab never sees an index it can't map to a stack. Another approach would be a separate toolbar button, but the bottom navigation is where people will look for it.

The risky part is the returning: after search closes, the tab that was active before must still show as selected. SearchScreenTest should now open search by performing a click on tab_search instead of calling modo directly. After closing search, it should check that the list is back and that tab_home is still selected. I'll probably need to check whether other tests or the menu resource assume the item count or order.